The session PDF links on the downloads screen all point at one fixed host and path. That means the screen can't be aimed at another server, such as a local test server, without editing the code. The base location should be overridable through the "downloads.url" system property, with today's address kept as the default, so tests can serve the PDFs themselves.

Right now DownloadsActivity sets file_url1 through file_url5 to complete literal URLs. All five share the same prefix ending in download_session/11/ and differ only in the file name. Because the prefix is repeated five times and can't be changed, a Robolectric test can't point the buttons at its own server. I'll move the prefix into one field, sessionPdfUrl, read from System.getProperty("downloads.url", ...), and use the current prefix as the default so normal behaviour stays the same. Each URL then becomes that prefix plus its file name. I'm doing the same thing with documents.url in DownloadPdfActivity, so both screens are configured the same way.

The property is read when the activity is constructed. A test therefore has to set it before building the activity, and the value has to end with a slash, because it is joined to the file name directly. The mapping of buttons to files doesn't change: file_url1 and file_url2 both stay on session_ER.pdf. A test should set downloads.url to the test server's base, tap each button, and check that the requested URL is that base plus the expected file name.